When a feedback entry has only one or two attached images, the detail screen still shows empty placeholder slots for the image views that have no picture. Only as many image slots should appear as there are images, so the screen doesn't look broken or half-loaded.

Right now the code derives imageList from feedbackInfo.images, with null treated as empty. It only toggles infoImgContainer between VISIBLE and GONE based on whether that list is empty. Then it loads images into ivInfo1, ivInfo2 and ivInfo3 via getOrNull, so a slot with no image is simply skipped. A skipped view keeps its default visibility and whatever background or size the layout gives it, which is probably what shows as a blank box.

The fix is to set each view's isVisible from imageList.size: the first when size is greater than 0, the second when greater than 1, the third when greater than 2. I want to set visibility explicitly in both directions rather than only hiding, so the views come out right even if this method runs again with different data. I'm keeping the getOrNull loading untouched.

For an empty list, the container stays GONE and all three slots are hidden too, which is harmless. Lists longer than three still show only three slots, as before. isVisible needs the core-ktx import, which I should check is present in the file.

A UI test should check that one, two and three images each give exactly that many visible slots, that a null image list hides the container, and that a fourth image is not shown.